The activity's onActivityResult sends image picker results back to ImagePickerHelper by matching the bare numbers 1001 and 1002. If the picker's request codes ever change, the two copies drift apart silently and picker results land in the platform SDK. The routing should follow the picker's own request codes.

Right now onActivityResult in X3DGameActivity first calls super, then switches on requestCode. The literal cases 1001 and 1002 log the codes and call ImagePickerHelper.onPickFinish. Every other code goes to the platform SDK. The numbers are duplicated because ImagePickerHelper already holds REQUEST_PHOTO_LIBRARY and REQUEST_CAMERA, but declares them package-private. That probably keeps them out of reach from this activity's package, so someone copied the values by hand.

I'll make those two constants public in ImagePickerHelper and use them directly as the case labels. They stay static final int fields set to compile-time literals, so they are still valid switch labels. The values don't change, so runtime routing stays the same. I'll also reword the comment so it no longer names the numbers. A test should send each picker code and one unrelated code through onActivityResult, then check that only the picker codes reach onPickFinish.